The video ad view and its companions call the ExoPlayer instance through a player type and methods with unclear names such as `i1_2`, `h()`, `u()`, `y()`, `v0()` and `F0()`. Nobody can tell what a call does without looking it up, so every change to playback, muting, progress or listener handling is risky. The view, its public `getPlayer`/`setPlayer` methods and the classes that use them should work against the normal, readable `SimpleExoPlayer` API. Playback, progress, mute, key handling and release behaviour must stay exactly as they are today.

Right now `ExoPlayerView` stores its player as an `i1_2`, exposes it that way through `getPlayer()` and `setPlayer()`, and drives it with single-letter or mangled calls. `M()` and `N(i)` feed the artwork check, `y()` feeds the secondary progress, and `h()` is the play-when-ready check used by the progress loop and by `shouldShowControllerAutomatically`. `e()` gates `dispatchKeyEvent` and `isPlaybackActive`. `u(...)` toggles play-when-ready, `y0`/`x0` prepare the media source, and `v0`/`F0` read and set the volume for the mute toggle. The listener class implements `i1_2.c`. The code works, but the names say nothing, and even the existing Javadoc for `dispatchKeyEvent` has to talk about "e()".

The fix is a pure rename to `SimpleExoPlayer` and its documented methods. I map each opaque call to its readable counterpart and keep the same logic around it. `M()` becomes `getCurrentTrackSelections()`, `N(i)` becomes `getRendererType(i)` and `y()` becomes `getBufferedPosition()`. `h()` becomes `getPlayWhenReady()` and `e()` becomes `isPlayingAd()`. `u(b)` becomes `setPlayWhenReady(b)`, `y0` becomes the three-argument `prepare` and `x0` the one-argument `prepare`. `v0` and `F0` become `getVolume` and `setVolume`, and `U()`/`z0()` become `stop()`/`release()`. `PlayerListener` implements `VideoListener`. I could add a thin wrapper around the player to hide the names, but that adds a layer over an API that is already readable. Using the real type directly is simpler and lets callers rely on standard docs.

I have to keep the mappings one-to-one, including calls that look odd. The bare `player.getPlayWhenReady()` in the progress loop discards its result, as `h()` did, and I leave it as it is. `isPlaybackActive` still combines the ad check with play-when-ready, and `getMuteMode` still compares against exactly `0f` and still throws when no player is set. In `setPlayer` the attach order stays video listener, text output, then general listener. The detach order stays listener, text output, then video listener. Texture and surface views keep their separate set and clear calls. The release path still sets play-when-ready to false, stops, removes the listener, releases, and then calls `setPlayer(null)`.

The Javadoc on `dispatchKeyEvent` mentions the old method name, so I update it to `isPlayingAd()`. That keeps the comment describing the code instead of a name that no longer exists in this class.

Because `getPlayer()` and `setPlayer()` change their type, every caller has to move too. `BaseVideoAdView` uses `getPlayWhenReady`, `setPlayWhenReady`, `seekTo` and `getCurrentWindowIndex`, and its video listener has to become `SimpleExoPlayer.VideoListener`, delegating `onSurfaceSizeChanged` to the interface default. `PlayControlView` holds its own player field and uses the timeline, window index, buffered position and seek calls. `DrawFeedAdView` registers and removes its listener on the raw player. Anything else that builds the player or passes it into `setPlayer` probably needs the same treatment, and I will search for remaining uses of the old type.

A test should pin down that behaviour is unchanged. Toggling mute flips the volume between `1.0f` and `0f`. `prepareMediaSource` prepares with the given flags, sets play-when-ready to true and clears the overlay. The progress updater keeps rescheduling only while the playback state is neither 1 nor 4. Swapping players moves all three listener registrations and the surface binding from the old player to the new one. Key events go to the overlay while `isPlayingAd()` is true. At minimum the project must compile with no references left to the old player type.